The wallet screen's presenter factory no longer matches the presenter it builds. WalletPresenter now takes the wallet view (its controller) as its first dependency, but the factory still asks for and passes along a wallet-data repository in that position. The dependency graph cannot wire the presenter correctly. I want the factory to request the same first dependency the presenter's constructor expects. The rest of the factory should behave as it does today: a fresh presenter on every get(), with each provider resolved only at that moment.

Today the factory stores a Provider<WalletRepository> from the walletdata package as its first dependency, alongside the TicketsApi, FlavourProvider, SecureStorageManager and TicketWalletRepository providers. Its constructor, create() and newInstance() all take that type. newInstance() resolves each provider in argument order and hands the results to the presenter. The presenter's first constructor parameter is now a WalletView from app.wallet4, which it uses as its controller, for example calling onLoginSuccess once tickets are prepared. The factory's first type is simply stale, so it probably fails to compile or is bound to the wrong object.

The fix is to retype that one provider as Provider<WalletView> everywhere it appears: the field, the constructor, create() and newInstance(), plus the import. I considered also renaming the field from repositoryProvider to something like viewProvider, since it no longer holds a repository. I'm keeping the name so the change stays confined to types, and the other four providers and their order stay untouched. The misleading name is worth revisiting separately.

Whatever module or component calls create() with a repository provider now has to supply a WalletView provider instead, and that wiring still needs a look. So does anything else that calls newInstance() directly. A test should check that get() returns a new presenter on each call and that it receives the view supplied by the first provider. It should also check that no provider is called before get().